The ACL test `readAclConvertsOwnerChildrenOverridesAndParent` has an overly long line, and its parent check inlines a navigation chain where the test class's `parentOf` helper would express the same intent. Tidy the test for readability and consistency with the other assertions that use helpers. The test should still verify the same things.

The test sets overrides for ALICE and for the `ROLE_AUDIT` authority, reads the ACL for REPORT, and checks the owner, children flags, parent identity, granted permissions, and that an unknown report yields null. The `ROLE_AUDIT` override call sits on one very long line, so I wrap its argument list onto a continuation line. The parent check reaches through `acl.getParentAcl().getObjectIdentity().toString()`. The test already uses a `granted` helper for permission checks, and I intend to use a `parentOf(REPORT)` helper for the parent check. Before switching, I still need to confirm that `parentOf` exists in this class and returns the same string form, `"Folder:reports"`.

One consequence is that the parent assertion goes through the helper rather than the `acl` instance read just above. That should be equivalent if the service returns consistent data. The cast check on `getParentAcl()` for `isChildrenAllowed` stays as it is, so the parent ACL object itself is still exercised. No production code changes, and the expected values and behaviour under test stay the same.